When one of the game's start-up steps throws (initGlobals, onInit, onReset, loadSettings or onRestart), the exception is written to the error log, but the player is told nothing. The game may then behave oddly or not work at all, with no hint that an error report could help. The player should get one clear notice, not several, that an error occurred and how to send the report.

Today the host activity catches failures in the start-up steps, and logError writes them to the error log. Nothing on screen reflects the failure. The help page already has an error report button that sends that log, so what is missing is only a one-time prompt pointing the player to it. I'll give GameScene a public final method that the host calls after logging. It keeps a boolean so that only the first failure shows anything, since several steps often fail in a row once one breaks. Start-up may not run on the UI thread, so the alert is posted with runOnUiThread, and it is skipped if the activity is already finishing. If mActivity is null, the method just returns.

The tricky part is the text. The failed step might be the one that loads the string table, so Game.strings can be null or partly broken. I'll use the table's "error_report" and "error_report_exp" entries when it exists. Otherwise, or if reading them throws, I'll fall back to the R.string resources of the same names. The call sites in the host activity still need to call this after each logError. A test should check that two failures produce only one dialog, that a null string table still gives the resource texts, and that a finishing activity gets no dialog.